Registration in the sign-in component stops after the loading screen. A forced registration starts a registration process, but nothing opens for it, because only sign-in processes lead anywhere. The registration screens need to be wired up: phone, phone code, e-mail, e-mail code and new password. Each of these screens also needs a way to start the process over and to write to support, so a user who is stuck or whose process has expired can recover.

Today BaseFragment only holds shared arguments such as processId, processType and expireAt, plus the config, api and resource mapper. The registration screens I'm adding all need the same two reactions. The phone-confirm, e-mail-confirm and password-create fragments each handle a RestartProcess effect, and the two confirm screens also handle ShowHelp. Copying that navigation and e-mail code into every fragment would drift, so I'm putting two protected helpers on the base class, restart() and writeToSupport().

restart() goes back to authLoadingFragment with "isForcedRegistration" set only when the current processType is REGISTRATION. A user who restarts mid-registration stays in registration, and a sign-in restarts as a sign-in. The loading fragment then has to route a registration process to phoneEnterFragment rather than ignoring it. It reuses the existing navOptions, which I still need to confirm suit a restart. writeToSupport() launches the existing sendEmail helper in lifecycleScope with config.supportEmail and an unlimited Channel, since no notice sink is at hand in the base class. A test should check that restart() passes the right isForcedRegistration value for each process type.